Store names and addresses parsed from the geolocation offer response sometimes come out truncated or blank. This happens when a name contains something like an ampersand entity, or when the parser splits the text across buffers. Only the final fragment survives, or whitespace after the element replaces the value. Stores should show their full name and address exactly as they appear in the response.

The SAX handler saves the qName in startElement as currentNode and leaves it set until the next start tag. characters() dispatches on that value and assigns nom_enseigne or adresse_enseigne from the current chunk with String.valueOf(ch, start, length). SAX can deliver one element's text in several characters() calls, for example around entities or at buffer edges. Each call overwrites the previous one, so only the last fragment is kept. Because currentNode is still set after the closing tag, the whitespace between that tag and the next opening tag also reaches characters() under the same node. That whitespace can replace the real value.

I will make the name and address branches append each chunk instead of assigning it. Both fields will be cleared to the empty string at every startElement, so text never carries over from one element to the next. endElement will set currentNode to null, so characters() only matches a field while we are inside the element. I could buffer the text and commit it in endElement instead, but appending keeps the existing dispatch in characters() untouched. Where the accumulated strings get copied into store still needs a look, to confirm it sees the final value. A test should feed a NOM_ENSEIGNE containing an entity such as &amp;, plus indented XML, and check that the full name and address end up on the store.